The database adapter code is cluttered with explicit casts on calls that already return the right type. Examples are the generic transaction runner returning a Boolean, single-row queries returning a FolderInfo, and the proxy helpers returning SwordProxyResult. These casts add noise and obscure the typed APIs. The code should read cleanly with no change in behavior.

In UserDBAdapter, the batch method that runs a Job<Boolean> through MusicDatabase.getInstance().runOnTransaction wraps the result in a (Boolean) cast before calling booleanValue(). The folder lookup casts the result of queryOne, which is given a CursorParser<FolderInfo>, to FolderInfo. Both APIs look generic over the job or parser type, so the casts are probably redundant. I'll confirm the signatures return T before dropping them. If either returned Object, removing the cast would break compilation. Sibling adapters do the same with (SwordProxyResult) on SwordProxy.proxyOneArg and proxyMoreArgs, so I'm cleaning those up in the same pass for consistency.

I only touch casts on the declared return types. Casts on proxyResult.result, such as (List), (String[]) and (Boolean), stay, because that field is presumably Object. The unboxing via booleanValue() also stays. A null from runOnTransaction would still throw the same NullPointerException, so behavior is unchanged. The real test is that everything compiles without new unchecked warnings. Existing tests for folder lookup and the transaction path should keep passing.